Every failed rewarded or fullscreen ad load starts a new Timer to retry, and those timers stay alive after the retry has run. With repeated failures, idle timer threads pile up. Each retry timer should end once its single retry has fired.

When a rewarded ad fails to load, the failure handler clears rewardAdLoaded, logs "try to reload ads....", creates a fresh Timer and schedules one TimerTask after timeToReloadAds that calls loadRewardedAd. The fullscreen failure path does the same with loadFullscreenAd. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing cancels these timers, so every failure probably leaves a thread behind. A retry that fails again makes another timer, so the leak grows for as long as loads keep failing.

The smallest fix is to call timer.cancel() inside each task's run() right after the reload call. Cancelling from inside the timer's own task is allowed: the task still finishes, and the thread then exits. Sharing one long-lived Timer would also work, but the lifecycle would then need tracking, and the per-failure design already reads cleanly. The comment should say that the timer ends after its retry. A test should fail a load, let the delay pass, and check that the reload happened and that no timer thread is left running.